In the artist details browse screen, the method called `createProgressDialog` builds no dialog. It builds the song list, wires select-all and pull-to-refresh, and starts the first load. Its Javadoc has to apologise for the name. The method should get a name that says what it does, so readers stop being misled. This matches the same cleanup being done across the other activities.

Right now `createProgressDialog` in `ArtistDetailsBrowAct` creates the `SongSelectAdapter` over `songs`. It sets the select-all checkbox listener, sets up pull-to-refresh and kicks off the first load. The Javadoc opens with "Despite its name", which shows the name itself is the problem. The same misnamed method turns up in many activities, doing different things in different ones. The folder and album detail screens do what this one does, and they are getting `setupSongList`. I'll use that same name here so the three detail screens read alike, rather than inventing a new name.

The method is public, so I need to check for other callers, such as presenters or tests, before renaming. `onCreate` calls it after `readArguments` and before `loadBanner`, and that order stays as it is. I'll also drop the "Despite its name" wording from the Javadoc. The call order is what any test should pin down. The arguments have to be read before the list setup runs, because the first load depends on them. Behaviour does not change.